Several modules call device-cache operations on the shared `DeviceRepository` provider, but the interface does not declare them. Today it stops at `setDeviceRemark` and `setChannelProperty`. Those callers therefore cannot build against the interface.

Examples of the missing operations:
- looking devices up by id or serial number
- saving battery, Wi-Fi and signal states
- renaming devices and channels
- updating groups and their device order
- syncing gateways

The repository contract should declare every operation the modules rely on, with the argument and return types they use. That keeps module code compiling against one shared contract instead of reaching into concrete implementations.

`DeviceRepository` is a `Provider` interface that ends with `setDeviceRemark(deviceId, remark)` and `setChannelProperty(deviceId, channelId, key, value)`. The modules that talk to the device cache call much more than that: `getDevices`, `findDevice`, `cacheDevice`, `saveBattery`, `updateGroup`, `syncGateway(String, Handler)` and so on. Because those calls are not part of the contract, the callers fail to compile. The fix is to make the interface describe what it is actually asked to do. The same gap exists on `DeviceOperator`, which is getting a matching block of declarations at the same time. That keeps the two providers consistent.

I am declaring the methods on the interface rather than having callers cast to a concrete repository class. The whole point of resolving these through a `Provider` is that modules depend only on the contract. A cast would tie every module to one implementation. I am grouping the new declarations under a short comment saying they are called by the modules, so the block reads as the module-facing surface.

The signatures have to match the call sites exactly, including some odd shapes.
- **Overloads:** `updateShareState` takes either two strings or two strings plus a boolean. `updateDeviceName` takes two or three strings. `findDevice(String)` returns `DHDevice`, while `findDevice(String, String)` returns `Object`. Each overload differs by parameter list, so Java accepts them.
- **`Object` types:** `getDevicesInGroup`, `getLiteDevices`, `getBaseDevices` and `getDevicesByGroup` return `Object`. `saveWifiState`, `updateCameraStatus` and `setOverturnStatus` take `Object` in some positions. The precise type there is unclear to me, so callers probably cast. I leave those as `Object` rather than guess a narrower type that could break a caller.
- **Parameter names:** they are plain `p0`, `p1` and so on, because what each string means is unclear at several call sites.

There are also near-duplicates:
- `getDevices`, `getDeviceList` and `getAllDevices`
- `setEncryptKey`, `updateEncryptKey` and `saveEncryptKey`
- `setFlags` and `updateFlags`

I keep all of them as separate methods, since different modules call different names. Collapsing them would mean touching every caller, which is outside this task.

On imports, only `DHGroupDeviceLite` clearly needs a new one; `saveDeviceLites(long, List<DHGroupDeviceLite>)` uses it. The other types these methods use presumably already resolve in the file, but I need to confirm it compiles:
- `DHDevice`, `DHAp`, `DHChannel`, `DHGroup`, `DHDeviceLite`, `BaseDeviceLite`, `DHDeviceExtra`
- `DHNetworkSignal`, `DeviceEletricInfo`, `WifiStateInfo`
- `Map`, `List`

`DHDevice` itself is a new entity class in `com.mm.android.mobilecommon.entity.device`. It carries the channels, aps, network signal and state strings these methods read and write.

Every concrete class implementing `DeviceRepository` now has to provide all of these methods, or it stops compiling. I need to find each implementation and give it real bodies, or at least explicit no-op or null bodies where behaviour is not yet defined. Stubs that silently return null for lookups like `getDeviceById` or `getDeviceBySn` would hide bugs. So I want to check what the callers expect there when nothing is found.

A test should pin down that a real repository implementation satisfies the interface and that the overloads resolve as callers expect. In particular, calling `updateShareState` with and without the boolean reaches the right method. `findDevice` with one argument must yield a `DHDevice`, not the `Object`-returning variant. Round-trip checks are worth having for a few stateful pairs: `cacheDevice` then `findDevice`, `saveDevices` then `getDevicesByGroupId`, and `removeDevice` then `getDeviceById`. They confirm the cache behaves as one coherent store behind the new declarations.